The match screen and the match log screen do not build against the project's current libraries. They call helpers under unclear single-letter names for image loading, routing and database queries, and they read the signed-in user from an account store that has since moved and changed how it is accessed.

Both screens need to work again. Matching should pick another user, record them once, and show their round avatar and nick. The chat button should open the chat screen for that user. A test should cover this whole path so it cannot silently break again.

Here is what `MatchActivity` does today. After a 5 s delay it asks `GetUserListPresenter` for users. It passes the signed-in id from `AccountStore.getInstance().getUserVo()`, 20, the sex, a random value from 0 to 9, and 1. When the list arrives it draws random entries until one differs from the signed-in id. It then looks up a `Match` row by that user id and inserts one only if the lookup is empty. Finally it swaps `matchingLayout` for `matchedLayout`, loads the avatar and sets the nick. The re-match button requests again immediately, and the chat button routes to "/chat/chat" with `toUserId`, `toUserName` and `toUserImId`.

The logic itself is fine. What breaks it is the names it is written against. The store now lives at `base.common.core.util.AccountStore` and is read statically through `getLoginResponse().getUserVo()`, not through `getInstance()`. The image, routing and query calls go through classes like `b_2`, `i_2`, `a_2` and `f_2`, with methods named `a` and `c`. Their meaning is unclear, and they probably do not resolve against the libraries the project declares.

I will write these against the libraries' public APIs:
- The avatar becomes `Glide.with(this).load(face).circleCrop().into(avatar)`, which gives the round avatar the layout expects.
- Navigation becomes `ARouter.getInstance().build("/chat/chat")`, keeping the same extras.
- The duplicate check becomes a greenDAO `QueryBuilder` with `where(MatchDao.Properties.UserId.eq(id))` and `list()`.

Rewriting the matching flow, or caching the account in a field, would be more change than this needs. Keeping the flow as is means behaviour stays identical: the same request arguments, the same retry-until-not-self draw, and one stored row per matched user.

A few edge cases matter here. `getLoginResponse()` must already be populated before the delayed request fires, so any test has to save a login response first. The duplicate check must stay keyed on the user id, so that matching the same person twice does not add a second row.

`MatchLogActivity` needs the same treatment:
- its presenters move under `base.common.core.presenter`, with the user presenter under `userinfo`;
- its `AccountStore` access changes the same way;
- its row listing uses `queryBuilder().list()`;
- its routing uses `ARouter`.

The "/chat/chat" route also needs a real screen behind it. That screen should read `toUserName` and show the stored chats for that nick. Other callers of the old store probably exist elsewhere and still need a look.

A Robolectric test should pin this down. It should start a local server, point `ApiConfig.BASE_URL` at it, and save a login response with user id 101. Then it should:
- build the match screen and advance the main looper by 5 s, then wait for `userVo`;
- assert that `matchedLayout` is visible and that exactly one `Match` row exists, holding the matched id;
- assert that the matched id is not 101 and that `nickName` shows the matched nick;
- click the chat button and assert that the next started activity is the chat screen, with `toUserName` equal to that nick.